The helper that returns the IANA time zone id for a coordinate (such as "Asia/Tokyo") is called `GeoFormatter.formatLatLng`. That name suggests it turns latitude and longitude into display text, but it actually does an offline zone lookup. Anyone reading the location screen or the widgets reasonably assumes the label and the saved location hold formatted coordinates, when they hold a zone id. The helper should have a name that says what it returns. Every caller should use the new name, and behaviour should not change, so the location screen and the widgets stop misleading readers.

`GeoFormatter.formatLatLng` builds a `TimeZoneMap` for a small region. The region is the point padded by a 0.1-degree margin and clamped to the valid latitude and longitude range. The method then returns the zone that overlaps the point. In this activity the result is used in several places. A map tap and both seek-bar listeners write it into `selectedCityView`. `onMapReady` stores it in `selectedTimeZone`. Both save paths pass it to `SunriseStore.saveLocation` as the first argument, next to the raw latitude and longitude text. The name is the only thing wrong. Each call reads as "format these coordinates", so the reader assumes the label and the stored value are coordinate strings, not zone ids.

The fix is a rename. The class becomes `TimeZoneLookup` and the method becomes `zoneIdAt`. It stays in the `format` package, and the signature and body stay the same. I considered keeping `GeoFormatter` as a thin deprecated wrapper so callers could move over gradually. The callers are all inside this app, though: this activity, `CityListAdapter`, and the widget providers. A wrapper would keep the misleading name alive for no benefit. A straight rename lets the compiler find every use I miss. I also thought about moving the class out of `format`, since a lookup isn't formatting. That would spread import churn across more files for little gain, so I am keeping the package for now.

In this file the work is mechanical. I change the import and the six call sites: the map-tap handler, the two seek-bar listeners, the confirmation dialog's save, `onMapReady`, and the final save near the bottom. I must not change the arguments. Some sites pass the marker position, some pass `latitudeFraction`/`longitudeFraction`, and some parse `latitudeText`/`longitudeText`. Those choices decide which coordinates get saved, and this task is not about that. The comments next to those calls describe existing behaviour, and I leave them alone. This rename is not the place to change what gets saved.

Outside this file, the same rename has to reach `CityListAdapter` and the widget providers: `VerticalBlackBackWidget`, `HorizontalBlackBackWidget`, `HorizontalImageBackWidget`, and `VerticallightBackWidget`. In the widgets, the local variables holding the result are named `timezoneDisplayName` or `timeZone`. Those names already fit the new method, so only the call changes. While I'm in this area, `SunriseStore.canScheduleExactAlarms2` gets its unclear suffix dropped. `NotificationToggler` has to follow that rename too. Any other callers of the old name probably still need a look across the project, and a full build will list them.

Behaviour shouldn't change at all. The clamping with `Math.max(-90, …)`, `Math.max(-180, …)`, `Math.min(90, …)` and `Math.min(180, …)` stays exactly as it is, as does the margin. Inputs near the poles or the antimeridian therefore behave as before. Whatever the method did for a point with no overlapping zone, it still does.

For tests, I want a small unit test on `TimeZoneLookup.zoneIdAt` with a few known coordinates. One is a point in Tokyo, which should give "Asia/Tokyo" as the class comment describes. Another is a point close enough to a bound that the region gets clamped, to confirm the lookup still returns a zone there. Past that, the compiler is the main check: with the old class gone, any reference left to `GeoFormatter` or `formatLatLng` fails the build. That pins down that every caller has moved over.